Avatar and image-loading helpers are split across parallel, duplicated entry points. ImageViewEx goes through separate async wrappers and "WithDefaults" helpers instead of the shared avatar functions, and image callbacks use a mix of download listener types. The goal is one shared avatar and image-loading path that other parts of the module can reuse, so that duplicated code can go.

In this file, getAvatarBitmap (one contact's avatar, by email, name and avatar type) and getAvatars (which builds a result from a list of bitmaps) are private suspend functions running on Dispatchers.IO. Because they are private, ImageViewEx probably calls its own getAvatarBitmapAsync and getAvatarsAsync wrappers for the calendar organizer and attendee avatars. I'll make both functions internal rather than public, so the module can call them without widening the API, and switch ImageViewEx to call them directly. Its setAvatarSize and setAvatarBitmap will use the loadRoundRect extensions instead of the "WithDefaults" helpers.

loadCircleByUrl now gives DownloadInfo.listener an anonymous DownloadListener. I'll implement ImageLoadListener instead, so image callbacks share one listener type. Another file will import ImageLoadListener under the alias ImageDownloadCallback so its call sites can stay as they are. This assumes DownloadInfo.listener accepts an ImageLoadListener and that ImageLoadListener declares onSuccessInMainThread with the same signature; both still need a look. The DownloadListener import probably becomes unused in this file. A test should check that loadCircleByUrl still sets the rounded bitmap on the main thread, and that the calendar avatar path still passes 0, 1 or 2 bitmaps to getAvatars.